In the AI text widget, the guess widget shown below the text content gets cut off or overlaps whatever sits below, because the widget's measured height covers only the content. When the guess widget is visible, the widget should grow tall enough to show it.

Right now onMeasure measures the children and then calls setMeasuredDimension with the width minus horizontal padding and a height equal to mBinding.contentLayout.measuredHeight. The comment says outright that the guess and tts heights do not affect it. But guessWidget sits below the content, so once it is visible the parent allots it no space, and it is clipped or overlaps the next view.

I'll keep tts out of the height and add only the guess widget. When guessWidget is GONE it contributes zero. Otherwise it contributes its measuredHeight plus its top margin, read through a safe cast to MarginLayoutParams that falls back to 0. An INVISIBLE guess widget still reserves space, which matches normal layout rules. I'm not adding a bottom margin, and the onLayout positioning probably needs a check that it really places the guess widget right under the content at that top margin. A test should compare the measured height with the guess widget GONE against the height with it visible and given a margin.